The login history dialog is awkward to read and maintain. The listener callback for picking a history entry has meaningless parameter names (`i`, `str`, `str2`, `str3`), so people implementing it cannot tell which string is the login method, the SSO token or the account. The click handler also has needless aliasing and casts. Clean it up without changing behaviour.

Today `HistoryViewListener.onItemClick` declares its parameters as `dialogInterface, i, str, str2, str3`. The click handler always passes a position code, then the login method, SSO token and account from `mCurrentHistoryBean`, in that order. A position of 0 means log in with the shown entry and 1 means the switch-method button was pressed. I'll rename the parameters to `dialog`, `pos`, `loginMethod`, `ssoToken` and `account` so the contract explains itself. Parameter names are not part of a Java method signature, so implementers probably don't need to change. They may still want to rename their own parameters to match, and that's worth a look.

In both branches of the handler, a local `historyDialog` is set to `this` and then cast to `DialogInterface`. `LoginHistoryDialog` extends `Dialog`, which already implements `DialogInterface`, so passing `this` directly works and the local and the cast can go. The argument order and the 0/1 codes stay exactly as they are. A test should check that the login path reports position 0 and the switch-method button reports position 1, each with the bean's method, token and account passed through unchanged.